The playback service that drives the player notification is hard to read and maintain. Many field and method names are misspelled or cryptic ("chanel", "Notifity", "Brodcasst", "notBro", "handlerInComing", "maud", "Stoprec"), and comments and log messages repeat the misspellings. A few statements also do nothing: values assigned and at once overwritten, and calls whose results are thrown away. I want the names spelled and made consistent and the dead statements dropped. Playback, notification, audio focus and broadcast behaviour must stay exactly the same, and the notification channel id and name values must not change.

The service holds a MediaPlayer, an AudioAttributes field called maudAttributes, a notification channel constant NOT_CHANEL_ID, and a channel name field chanel_name. It registers six runtime receivers in onCreate through helpers with names like register_playNewAudio, registerStoprec, addPauseBrodcasst and registerBrodcastNoptf. It builds the notification in buildNotifity, wires the buttons in setlistener, creates the channel in createChanel, routes start intents through handlerInComingAction, and drops audio focus in AudioRequestRemove. None of this is wrong in behaviour, but the names make every reading slower. In places, as with notBro or the "Noptf" suffix, I can't tell what a thing does without reading its body.

So the plan is a rename, following one pattern. Receivers end in "Receiver" (becomingNoisyReceiver, playNewAudioReceiver, pauseReceiver, playReceiver, notificationToggleReceiver). Their registration helpers say what they register. The remaining methods get ordinary camel-case verbs: buildNotification, setListeners, createChannel, handleIncomingAction, removeAudioFocus. I'm leaving PlayPause, PlayResume, StopAudio, PlayAudio, the stopMediaPlayer receiver and the odd DESC and IMP fields as they are, so the change stays a straight rename. I'm also updating the comments and Log.d strings that quote the old method names, so a search for a name finds every place that refers to it.

While in here I'm removing four statements that have no effect. In initMedia, playPOJO is set to a fresh PojoFener and then overwritten on the next line by the database lookup. If that lookup returns null, playPOJO is null either way, and the null check that follows handles it. mediaPlayer = null just before mediaPlayer = new MediaPlayer() does nothing, since StopAudio has already run at the top of the method. In PlayPause, a bare mediaPlayer.isPlaying() call comes right before the same call in the if. If mediaPlayer were null, the second call would throw into the same catch block, so removing the first doesn't change that path. In createChanel, channel.canShowBadge() is a getter whose result is discarded, and setShowBadge(true) follows it anyway.

The risky part is visibility. Almost everything renamed is private, so the compiler catches any miss inside the file. NOT_CHANEL_ID is public static, though, and other classes may read it when building or clearing notifications. I still need to search the project for it and update every use, or the build breaks. The constant's value "4541025453" and the channel name string stay exactly the same. Changing the id would create a second channel on API 26+ devices and orphan the user's existing channel settings. The ApplicationConstant action strings the receivers filter on are also untouched, so senders elsewhere keep working.

One more detail I'm checking: onDestroy unregisters each receiver by field. Every renamed receiver field has to be renamed at its declaration, its registerReceiver call and its unregisterReceiver call, or one of them won't compile. Since these are fields initialised inline, all three places refer to the same instance once renamed consistently.

For verification, the behaviour should be identical. Starting playback should post a PLAYING notification on the existing channel id. The pause, play, stop and cancel notification buttons should reach handleIncomingAction and toggle state as before. Unplugging headphones should pause. Destroying the service should unregister all six receivers without an IllegalArgumentException. A test that checks the channel id and name on API 26+, plus a full start, pause, resume and stop run that checks the SharedPref flags, covers what must not move.